The recommend screen composables, along with several other screens, reach their layout-node helpers through `e0.ComposeHelpers`. That reference no longer resolves to the class that provides these helpers, so the code breaks. The affected helpers are the one that writes the composite key hash and the one that closes several nested groups at once.

The recommend tabs row, the refresh button and the user cards should build and render exactly as before. They should call the same helpers with the same arguments, so that each node's hash is still written and groups are still closed in the right order.

Every layout node emitted in this file follows the same sequence. It takes a hash from `Long.hashCode(composer.T)` and applies the measure policy and composition locals through `q2.b_2.A`. It then writes the composite hash only when `composer.S` is set or `pe.j_2.a(composer.O(), hashCode)` reports a mismatch, and finally applies the materialized modifier. The hash write goes through `e0.ComposeHelpers.v(hashCode, composer, hashCode, setHash)`. At the end of the user card, `e0.ComposeHelpers.A(composer, true, true, true)` closes the follow box, the info row and the card column, in that order. The tabs row, the weighted box, the button, the column with the tabs list, the refresh row and the nested card boxes all repeat that pattern.

The problem is the qualifier, not the logic. The other composable files share this call site, and one of them now imports `helpers.ComposeHelpers` rather than `e0.ComposeHelpers`. That suggests the name `ComposeHelpers` probably no longer lives in package `e0`. Within `e0`, the class that exposes `v` and `A` with these signatures is probably `e0.g_2`. Sibling classes such as `e0.h_2` (used here for `h`) and `f0.g_2` (used for `B`) already follow that short naming. So every `e0.ComposeHelpers` reference here is a dangling name.

There is an alternative: import `helpers.ComposeHelpers` the way one other file does. I am not confident that class carries the same `v` and `A` overloads with the same parameter order. Calling through it could silently bind to something else. Pointing at `e0.g_2` keeps each call fully qualified and puts the class in the same package as the `e0.h_2.h` icon call already in this file. I will confirm that `e0.g_2` really declares `v(int, composer, int, setter)` and `A(composer, boolean, boolean, boolean)` before relying on it. I leave the arguments, the guard condition and the surrounding `q2.b_2.A` calls exactly as they are, so nothing about when the hash is written changes.

The delicate spot is the group-closing call at the end of the card. The three `true` flags close three nested scopes, and the comment fixes their order: follow box, info row, card column. If `A` on the new target had a different arity or meaning, the slot table would go unbalanced. The badge box and the second row sit inside conditional branches, and their hash writes are nested one level deeper. They need the same replacement, or the build still fails whenever those branches are compiled.

The same substitution is needed wherever the old qualifier appears, not just here. That includes the animated dialog content, the login countdown screen content, the profile section renderer in both of its node sites, the screen lambda's box and column sites, and the result dialog's body and header. After editing, I will search the whole project for any remaining `e0.ComposeHelpers` so that no file is left pointing at the missing name.

To pin this down, the build itself is the first check. Beyond that, a UI test should render the recommend screen with several tabs, with no visible tabs, and with users that have and lack a gender badge and second row. The test should confirm that composition completes with no unbalanced-group error. A recomposition with unchanged state should not trigger extra hash writes. The refresh icon and like icon should still appear with their content descriptions.